EmailSender carries small bits of lint noise. It imports Context only so it can cast actAsLibrary when building the success and failure toasts. It also stores its Activity through a separate redundant property. I want these warnings gone and the class written in idiomatic Kotlin, with no change to behaviour, so that real warnings stand out in the build.

Today EmailSender takes an Activity as a plain constructor parameter. It then copies that parameter into a private val activity declared in the body. The IDE flags this as a property that could be declared in the constructor. After Transport.send succeeds or throws, the class posts a Toast on the UI thread and passes actAsLibrary cast to Context. That cast is probably redundant: it looks like actAsLibrary is already typed as an Activity or something close, which is a Context, so the compiler warns about a useless cast. I still need to check its declared type before I drop the cast. If it were nullable or of a broader type, removing the cast would stop the code compiling. The build will tell me.

My fix folds the field into the primary constructor as private val activity and removes both casts. Once the casts are gone, nothing uses the android.content.Context import, so it goes too. Neither the message text nor the toast duration changes. A manual check that both toasts still appear is enough.